The receipt settings screen types its logo image picker launcher with the opaque class r6 and starts it through an unexplained a() call. I want it to use the standard AndroidX ActivityResultLauncher and its launch() method, so the code is readable and consistent with the other activities being updated the same way.

In ReceiptSettingActivity the field pickImageLauncher is declared as r6<ib5>. When the user picks a logo, the activity builds an ib5 request from the chosen image source and passes it to pickImageLauncher.a(). The names r6 and a() say nothing about what they do, yet the call is plainly a media-pick request. AddPurchaseActivity is being moved off the same r6<ib5>/a() pattern onto ActivityResultLauncher.launch(), so I am doing the same here for consistency. I only retype the field, call launch(), swap the r6 import for androidx.activity.result.ActivityResultLauncher, and leave ib5 and the way the request is built alone.

This only works if the object assigned to pickImageLauncher, probably where registerForActivityResult is called, really is an ActivityResultLauncher. If it is some other type that only looks similar, the assignment will not compile. I still need to check that spot. A build plus a manual logo pick should confirm the picker opens and upload still starts.